The compass heading can come out as 360 when the sensor's azimuth is a very small negative angle. Headings should always be whole degrees from 0 to 359, so anything that shows or uses the value never sees an out-of-range number.

Today `toOrientationDegrees` floors `Math.toDegrees(rad)` for non-negative input. For negative input it adds 360 first. That works for ordinary angles: -π/2 gives 270. But for a tiny negative azimuth, the double sum can round to exactly 360.0. The floor then leaves it at 360 instead of wrapping to 0. The positive branch cannot reach 360, because an azimuth in the usual range tops out at 180 degrees. A `rad` of -0.0f also passes the `>=0` test and gives 0. Whatever consumes the heading may index by it, for example when picking one of the eight direction names. That consumer still needs a look, but a 360 there is probably a display glitch or an overflow.

I'll apply `% 360` to the result in the negative branch only. Every other value there is already below 360, so nothing else shifts. This is smaller than clamping, and it keeps the wrap-around meaning correct. I'll also update the comment. A test should pin down these cases: -1e-20f gives 0, -π/2 gives 270, 0 gives 0, and a small negative angle like -1e-3 still gives 359.